The instrumented flow tests run against a fixture catalogue that is entirely in English: titles such as "Harbor Lights", the author "Mina Ortega", sites like "North Shelf", and episodes named "Episode 1". The app reads Chinese comic sources, so the tests never push CJK text through search, detail pages, episode lists, the reader title bar or favourites. Bugs in encoding, substring matching or display of Chinese names could slip through. The fixture catalogue and every test that depends on it should use realistic Chinese names, authors, genres, descriptions and episode labels, with the same flow coverage as today.

At the moment the detail flow test opens "Harbor Lights" from the grid and checks that the author reads "Mina Ortega" and that the description contains "ferry pilot". It checks that the first site row is "North Shelf" with last update "Episode 3", and that the reader title bar joins the comic and episode names as "Harbor Lights_Episode 1". Other tests follow the same English catalogue: recommendations expect "Storm Rider" first because it shares the adventure genre, and the web-source test expects "Chapter 1" and "Extra 1" under "Lantern Club". None of it says anything about how the app handles the text it actually meets in the wild.

The gap lies in the data, not in the assertions. The local server serves the English catalogue, so I need to rewrite that fixture content in Chinese: 港湾灯火 by 欧米娜, with a description mentioning 渡船领航员; 北书架 as the first site; episodes 第1话 to 第3话; 风暴骑手 as the other 冒险 title, whose description mentions 信使; and 灯笼社 with 第1章 and 番外1. Wherever the catalogue lives, its names, authors, genres, descriptions and episode labels must match what the tests assert, and it has to be stored and served as UTF-8.

I could add a single extra Chinese comic next to the English ones. That would leave most flows still exercising only ASCII, though, and keep two styles of data to maintain. Converting the whole catalogue means every flow touches CJK text: detail, episodes, reader, refresh, favourites, search and offline. The assertions stay the same in structure, so the coverage stays comparable and only the strings move.

A few behaviours deserve attention. Search used to match "mina" against "Mina Ortega", which relied on case folding. The Chinese query 米娜 instead has to match in the middle of 欧米娜, so the suggestion and result filtering must do true substring matching on non-ASCII text. The query also has to survive the trip into the intent extra and the search history. The category extra becomes 冒险. The favourites page expects "[发条花园, 港湾灯火]". That order probably comes from when each item was marked, not from the names, but I should confirm that it does not sort by string, because Chinese collation would differ. The weekly ranking category is already written as a unicode escape, so I need to check that the build compiles sources as UTF-8 before relying on literal Chinese in test code.

Some things must not change. The Referer header, the 600-pixel image width, the page-count string built from a resource, the web-reader URL suffix "&id=10062&frd=1&kind=zc", and the episode ids used by the reverse-order test all depend on ids and layout, not names. They should stay as they are. The same Chinese strings also have to appear in the search, offline, favourites and episode-history tests, since they share the catalogue.

The tests should pin down exact Chinese strings wherever the UI shows names: the title bar joined with an underscore, the site name and last-update label, the author field, and the recommendation label. Description checks should use contains on a Chinese fragment. Search checks should use a mid-word Chinese query so the substring behaviour is covered. After a refresh, the counts of 3 sites and 5 episodes must still hold while the names stay Chinese.